On the US deposit flow, pressing Back (or the toolbar Up arrow) on the bank transfer screen just closes it with no result. The deposit screen gets no clear "not paid" answer. Back there should count as a payment that was not made, and the user should return to the deposit with no money moved.

Today BankPlaidActivity only sets a result after the user closes the result dialog: 1983 with MESSAGE on success, 252 otherwise. The toolbar home item just calls finish(), and system Back falls through to the default. Either way the activity closes without setting a result, so the caller gets no 252 and no MESSAGE, and the flow back to the deposit has nothing to act on. I'll override onBackPressed to put MESSAGE (the plutard string) on an intent, set result 252 and finish. I'll route the home item through onBackPressed rather than keep a separate finish(), so both exits behave the same. I'll also update the class javadoc to say 252 is returned on Back.

For the test, DepositActivityTest enters 40, taps fab_send, types the PIN on CartPinAskActivity, reaches the bank screen and presses Back. It then relays the results up through the PIN screen. It asserts the PIN screen's result code is 252 and the USD balance is still 0. After that, the existing deposits of 40 and 15.75 still credit normally.